The view binding classes for several fragment and list-item layouts look up their child views through an id holder named R.ViewIds. That is not where generated view ids live in an Android project. The standard ids sit in R.id, so these binding classes do not line up with the rest of the resource references and probably fail to compile. The resources screen binding is one of them, with its empty state, header, filter/sort section, search bar, help videos, list and refresh layout. Every binding should resolve its child views through the normal view id class, with binding behaviour otherwise unchanged.

Right now the bind method of FragmentResourcesBinding works inside a labelled block, missingId. For each required child it sets id to a constant taken from R.ViewIds. It looks up the view with ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. Included layouts such as layout_header, layout_section, ll_common_search_view and ll_help_videos are also passed to their own bindings: AddResourceBinding, FilterSortBinding, SearchBarBinding and HelpVideosBinding. Those bindings can throw for their own missing children. The flow is sound. The problem is only the class the constants come from. Android puts generated view ids in the nested class R.id, and R.ViewIds is not that, so the whole file points at the wrong holder.

The fix is to reference R.id for every lookup and keep the id names themselves the same: iv_empty_view, layout_header, layout_section, ll_common_search_view, ll_help_videos, ll_no_resources, ll_resource_parent, nestedScrollView, recycler_view, swipe_refresh_layout, tv_empty_sub_msg and tv_title. I could instead define an alias class called ViewIds that forwards to R.id. That would keep a non-standard indirection alive and would still differ from every other part of the app that uses R.id, so swapping the qualifier directly is cleaner. I will keep the order of the lookups and the break-on-null pattern untouched. The id variable must keep naming the view that was missing at the point of the break, so any error raised after the block stays accurate.

The same misreference is in FragmentHomeworkBinding, FragmentTestsBinding and ItemOfflineDownloadPdfBinding, and probably in other binding classes too. All of them need the same substitution. In FragmentHomeworkBinding the constant appears twice per view, once in the id assignment and once in the findChildViewById call, and both copies have to change. I should search the project for any remaining R.ViewIds use so no class is left half-converted. I also need to confirm that every listed name really exists under R.id, because nestedScrollView is camel case while nested_scroll_view is snake case, and each has to match its own layout.

For testing, the key point is that the project compiles with these references. Then a test should inflate the resources fragment layout and call bind. It should check that every field is non-null and that the included-layout bindings are built. Another case should remove one required child, for example tv_title, and check that bind fails and names that id.